WechatActivity does not compile. It registers its dynamic broadcast receiver through an AndroidX compat helper that does not resolve in this project, and it imports ScreenUtil from a package where that class is not found. The screen should build again and keep working as before. On Android 13 and newer, the receiver must still be registered as not exported, so that only the app's own broadcasts reach it and newer platforms accept the registration.

Right now the activity creates a DynamicReceiver and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag probably need a newer androidx.core than the project uses, so the call fails to compile. I could raise the dependency, but that may affect other code. Instead I'll branch on Build.VERSION.SDK_INT. From 33 upward I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the intent of the existing comment. Below 33 I call the two-argument overload, the usual registration for those versions. On those older versions this is not the same as what the compat helper tries to do, so the comment about only this app's broadcasts strictly applies from 33 on. That needs a look before I leave the comment as it is. The ContextCompat import goes away and android.os.Build comes in.

The ScreenUtil import currently points at com.ixnora.ttsnote.screenshot. The class lives in com.ixnora.ttsnote.engine.mp3, where getScreenSize is also being added, so I'll import it from there. Other missing classes across the project are being filled in at the same time. A test should confirm that the activity builds, and that on an Android 13+ device the receiver registers without complaint and still gets the app's broadcasts. It should also confirm that on an older device the receiver still registers and receives them.